The runnable that shows track info with only an item's title and description resets its state through unclear numbered helper calls. It should plainly clear the pending item and task and reset the scroll position, the same way the track-info callback does, so both paths are easy to read and behave alike.

Right now this runnable removes dialog 3 and calls three helpers on the activity: access$5300, access$5500 and access$5100. It then fills trackInfoTitle and trackInfoDescription from val$item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The helper names say nothing. Going by the sibling callback Audio549453$17, they probably clear pendingItem, clear pendingTask and reset trackInfoScrollY. I want to write those three assignments directly, the same way I am rewriting $17, rather than keep one path on helpers and the other on plain fields.

For this to compile, pendingItem, pendingTask and trackInfoScrollY must be reachable from this class, so I still need to check their visibility in Audio549453. The order stays as it is: the pending item and task are cleared before the fields are filled, and the scroll position is reset after them, before showDialog(2). A test should check that the fallback shows dialog 2 with only the title and description and scrolled to the top. It should also check that no pending item or task is left afterwards.